When this program is launched, it opens a database connection, then creates a new frame whose own connection is never closed when the window closes. Only the launching instance's connection gets closed. Reconnecting also leaks any connection already held. Every connection opened should be released when the window closes.

Right now the startup code loads the driver and assigns a fresh connection to `con` without checking whether one is already open. So any earlier connection in that field is simply dropped. It then builds a new `Iu04p02` frame, which holds its own `con`, and the `windowClosing` handler closes only the outer instance's `con`. The frame's connection stays open until the process exits. The comment above the handler even admits this mismatch.

I'll close any existing `con` before reconnecting. In the handler, I'll cast `frame` back to `Iu04p02` and close its `con` first, guarding against null in case that frame's connection failed. The outer `con.close()` stays as it is. A null there still throws an exception, and the existing catch presumably prints it. I'll update the comment to match. A test should check that both connections end up closed after the window closes.